When a CCT (color temperature) control's configuration has no "min" or "max", the typed-value input only accepts 0. Every other entry is rejected, even values like 4000 that fit the slider's default 2700–7500 range. Typed input with no bounds configured should accept values in that default range and round them to the step as usual.

In CctProcess, the convert-input handler on the seek bar reads "min" and "max" through getItem with a default of 0 for both. The range check `it.toInt() in min..max` therefore collapses to 0..0 when neither key is configured. Any real Kelvin value fails the check and never reaches the step-rounding branch. The existing comment even admits this. The slider itself uses a 2700/7500 range, so the typed path and the dragged path disagree. The fix is to give these two getItem calls the same defaults, 2700 and 7500. I am not adding special-case logic for missing keys. Configured values still take precedence.

The step default of 100 and the rounding stay as they are. toInt still throws on empty or decimal text. That is a separate issue, and I'm only updating the comment to describe it accurately. A test should pin down that with no min/max configured, an input like 4000 lands in range and goes through rounding. It should also check that 2700 and 7500 are accepted as inclusive bounds. Values below 2700 or above 7500 should fall outside the range.